The game's test classes each keep their own copies of the same helpers: a music-state wait, reflective reads of GameCanvas's private static fields, and record-store reads. The copies are drifting apart and are noisy. The shared test base should offer these once, so every test class checks music and saved data the same way.

In this test class, awaitMusic(boolean) wraps await with a Condition that holds when GameCanvas.music is non-null and its STARTED state matches the flag. The shop-and-death test class already has an identical Condition factory, music(boolean), plus a reflective field reader and a payData record reader. The save test class reads records its own way. Every field lookup in the shop-and-death class has to wrap its checked exception in a try/catch inside each Condition. I am moving music(boolean), field(name) and record(store) into GameTestBase. field now throws an AssertionError instead of a checked exception, which lets the callers drop their try blocks.

Here I delete awaitMusic. The sound test and hideAndShow now call await with music(true) or music(false) and labels such as "music playing" and "music stopped". The condition itself stays the same, so a null player still counts as not satisfied. Removing the old imports in the other classes has to go with this. A test should confirm the music waits still pass after the sound toggle and after hiding and showing the screen.